Widget sizes are described by several separate, overlapping types across the codebase: an old 1x1/1x2/2x2 size enum and different widget-type enums in other packages. Because of this, the configure-widget list cannot agree with saved widgets, presets and the shop on what size a widget is. The configure adapter should use the single shared 2x2/4x2/4x4 size model, while each size keeps its current row layout and rendering behaviour.

Right now AdapterConfigureWidget looks up the widget through SuccessLogger.getWidget and switches on widget.config.size against WidgetSize. For the smallest size it shows layout1x1, hides layout1x2 and renders into layout1x1. For the middle size it does the reverse. For the largest size it posts a ConfigureWidgetRunnable onto layout1x1. The presets, the provider, and the shop and my-widget adapters are moving to one WidgetType enum in com.calnodor.mywidget.widget.model, whose values are "2x2", "4x2" and "4x4". So config.size will probably be typed as WidgetType, and this adapter stops compiling against the old enum.

The mapping is positional: `1x1` becomes Type_2x2, `1x2` becomes Type_4x2 and `2x2` becomes Type_4x4. I keep the branch bodies as they are, including the layout1x1/layout1x2 view names, because only the enum is being unified and not the row layout. I'll match the sibling adapters exactly so that all three lists treat sizes the same way. The three branches still cover every enum value. I still need to check where config.size is declared and confirm it now uses WidgetType. A useful test binds one row of each type and checks which container is visible, and that the largest size defers its work to the posted runnable.